The code that writes verse hilites into a byte buffer casts each long value to short twice in a row, as in `(short) (short) LongIntAtIndex(...)`. Similar stacked identical casts appear elsewhere in the codebase. They add nothing and make readers wonder whether something different was meant. I want this cleaned up with the written bytes staying exactly the same.

In the hilite write loop, `iHold` gets `(short) (short) LongIntAtIndex(iHilite*4+1)`, and the same form is used for slots +2 and +3. These are the text index, start char and stop char. The comment says they are written as shorts and cut to 16 bits. A second cast to the same type does nothing. Once the first cast has narrowed the long to a short, casting to short again returns the same value. So one cast gives identical truncation, including the sign-extension behaviour for values at or above 32768, and it reads honestly. I am keeping the single cast rather than removing it. The truncation is intended, and the comment depends on it.

This is part of a sweep. Other files have the same stacked `(short)` and `(byte)` casts in call arguments and assignments, and those collapse the same way. A `(byte)(char)` pair is different, because those are two different casts, so it stays as it is. No behaviour change is expected. A round-trip test of hilite serialization, with values past the 16-bit range, should still produce the same bytes.